On the add-complaint screen, a failed load or submit shows its error through the same dialog helper used for the success message. That helper takes a flag saying whether the form was actually sent, so one call-site mistake could clear the user's form, announce a complaint that was never added, or close the screen after an error. What is wanted is a plain OK-only error dialog that leaves the screen and the form as they are, while success behaves as before. The same split should apply to the contact-us, survey, delete-account and reset-password screens.

Today AddComplaintFragment routes every message through showMessage(message, isSubmitted). Both observers call showMessage(message, false) on Resource.Error, and the submit observer calls showMessage(it.data.message, true) on success. Inside onPositiveClick the dialog is dismissed, and only when isSubmitted is true does it reset mViewModel.formField, publish RxBusUpcoming("COMPLAINT_ADDED") and call onBackPressed on the HomeActivity. So the behaviour is right now, but it depends on a boolean passed at each call site, and the one dialog serves two different purposes.

The cause is that the error and success paths share a helper. I could keep the flag and leave it alone, but the other fragments use the same pattern with their own flags (isSent, close), and SurveyFragment even passes true on its first error path because it does want to close there. I prefer to take errors out of showMessage and show them with ViewUtils.showCustomDialog, using the app name as the title, the OK string, no negative button and an AlertDialogListener from appview.dashboard.view. That type already exists, so I only import it. What its clicks do is probably just dismiss; I still need to check that before I rely on it. Then showMessage only handles success, and it always resets the form, publishes the event and goes back.

The edge cases are few. Errors with a null message show nothing, as before, because the existing let stays. On DeleteAccountFragment and ResetPasswordFragment the error message was passed straight in as nullable, so there I wrap it in a let the same way. In SurveyFragment the error that should close the screen keeps calling the single-argument showMessage, so it still closes. Every call site of the old two-argument helper in each fragment has to be updated, or the code won't compile.

For tests, I want a failed submit on the complaint screen to show a dialog with the error text and OK. After OK, the form fields should keep their values, no COMPLAINT_ADDED event should be published, and the fragment should still be on screen. A successful submit should still clear the form, publish the event once and navigate back. I'd add the same checks to each of the other screens for their success and error paths.